The action handlers set their result status with bare 200 and 500 literals, repeated across many classes. That makes the intent harder to read and invites typos. The statuses should be expressed as named HTTP codes, with the same values and the same behaviour as today.

In RentReleaseTask, the handler sets status to 200 once lendRelease succeeds and assigns the release. On MusikSammlerException it sets 500, leaving release null, as the existing comment says. The same bare numbers appear in the other action handlers, such as ServerCheckTask, the fetch actions and the add/remove actions. Nothing is wrong with the values. The problem is only that magic numbers are scattered around with no name saying they are HTTP codes.

I could add a project-level constants class. But java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, which equal 200 and 500. It is part of the platform, so nothing new has to be introduced. I'll import it and swap the literals in each handler, keeping every branch and condition untouched. Receivers compare the broadcast status as an int, so they should be unaffected. Any test only needs to confirm that success still reports 200 and failure still reports 500.